In the tracker, tapping delete on a tracked item's card, or using the Delete option in its edit view, removes the item at once with no way back. A single mis-tap can wipe a tracked value, a spell list or a stats block. Deleting should first ask for confirmation and name the item, so Cancel keeps it and OK removes it.

Today every delete path calls tracker.removeItem directly. ThingActionsLambda's delete lambda does this, as does SpellListAction's kind 2 and StatsAction's kind 2, so nothing comes between the tap and the loss. I'll route all three through tracker.show with a ConfirmDeletionDialog built from the item, and update their doc comments to say they ask to delete. I'm not adding a confirm flag to removeItem, because the other card actions already open dialogs. The edit screen's "Delete" button probably goes through a separate path that still needs a look, since the test expects it to ask as well.

The tests in TrackerTest that delete things now have to click "OK" after DELETE, both in the amount flow and in the per-type loop that checks the Goblin group ends up empty. For the rename test I'll pin down the new behaviour. Before deleting, "Delete?: Renamed" is shown, since the prompt names the item. Then OK removes it and the name goes away. For the first type only, I'll also click Cancel, from the card or from the edit view depending on card. I'll then check that the group still holds "[Renamed]" and that no "Delete?" prompt is left open.